The messages module, along with a few other spots in the SDK, still carries Java habits: statements end in stray semicolons, and one closing brace of an if block is even followed by a lone semicolon. Kotlin does not need them, and linters flag them as redundant. We want this file cleaned up so it reads as idiomatic Kotlin and stops producing lint noise. Behaviour must not change: parsing of campaign messages, loading of cached active and upcoming messages, and skipping of unparseable entries should all stay exactly as they are today.

Today the code in MessagesModule works, but several statements end in semicolons. This happens where the active and upcoming arrays are read from the campaign response with optJSONArray falling back to an empty JSONArray. It also happens where the cached strings are read from shared prefs with a "[]" fallback, and inside parseMessageFromJSON around getJSONObject and Message.fromJSONObject. There is also a semicolon after the closing brace of the null check. Kotlin treats all of these as empty separators, so they do nothing. They are purely stylistic clutter that lint reports as redundant.

The fix is simply to drop each trailing semicolon and leave the expressions untouched. I considered restructuring parseMessageFromJSON, for example with mapNotNull over indices. But that goes beyond a cleanup, and it could subtly change behaviour around getJSONObject throwing on non-object elements. So I keep the loop, the null check and the explicit list. The semicolon after the if block's brace is the only one that looks like it might matter. It is an empty statement, though, so removing it cannot change control flow. The other touched files get the same kind of tidy-up: a trailing semicolon in OfferImpression, redundant temporary variables in the utility, offer parsing and trigger comparison code, the popup's own webViewHandler used in place of a local one in OfferPopup, and redundant Map casts and a named timeout constant in APIRequestor.

Nothing else needs to change to support this. A test should pin down the behaviour this must not disturb. Messages present under "active" and "upcoming" should be added to the right lists. A missing key or missing cache entry should yield no messages, and an entry that fromJSONObject returns null for should be skipped. Existing tests should pass unmodified.